Calls to an item's HTTP interface through getRule start from an empty cookie store and a fresh HTTP client every time. Any session the crawler's normal fetching has built up is lost. These calls should go out with the same cookies and client setup as ordinary page fetches, so interfaces that need a session work.

Right now the context's realm is an HttpInterTableService. Its getRule builds each HttpRequest on a new CookieManager's cookie store and sends it through a new HttpRequestClient. Nothing that HttpFetcher accumulates in COOKIES reaches the item's interface. HttpInterTableService's real job is the inter-table store (existsForUrl and friends), so the request logic doesn't belong there. HttpFetcher already holds the context, the shared COOKIES store and a client field. So I'll have HttpFetcher implement Realm and move getRule over unchanged in behaviour otherwise: params go in as single-element String arrays, the proxy still comes from context.getProxy(), and an IOException is logged through ErrorLogger and gives null. HttpInterTableService drops Realm and its now-unused imports.

In QueueContextImpl, realm becomes a new HttpFetcher(this), created next to span. I still need to check whether client is per instance. If it is, only the cookies are shared, and handing realm the span instance would be the tighter choice. The Realm javadoc also needs to name HttpFetcher.

A test should check that getRule sends the cookies already in COOKIES, posts each param as a form field, and returns null when the interface can't be reached.